The order receiving record list crashes on some entries. If a record has no company industry value, building the description line throws. If a salary contains "1千以下" but has no "·" part, reading the part after the dot goes out of range. Such records should still show. A missing industry should appear as empty text, and a "1千以下" salary with no "·" suffix should show just the part before "-".

In the adapter's binding code, tvDesc is built by joining company nature, scale and the industry, and it calls replace(",", "·") on the result of getConpanyIndustry() directly. If the server leaves industry out, that call throws a NullPointerException and the row fails to bind. Further down, when getSalary() contains "1千以下", the code splits the salary on "-" and on "·" and always reads lower[1]. That assumes a "·" suffix such as "·13薪" is present. A plain "1千以下" or "1千以下-2千" yields a single-element array, so the index goes out of range. The comments above both spots state these assumptions as requirements, but the data does not meet them.

I'm guarding each spot inline and not adding a helper. The industry becomes an empty string when null, so the line still reads nature丨scale丨 with nothing after the last separator. Nature and scale go through plain string concatenation, so a null there prints "null" and does not crash. I'll leave them alone. For the salary, I check lower.length > 1 and fall back to salary[0] alone. split("-") always returns at least one element, so salary[0] is safe. The comments get rewritten to describe the new behaviour. Tests should cover a null industry, "IT,互联网" becoming IT·互联网, "1千以下-2千·13薪" becoming "1千以下·13薪", and "1千以下-2千" becoming "1千以下".